When a user opens the address picker from the shopping screen and backs out with the back arrow instead of choosing an address, the shopping screen should tell them so with the toast "选择地址换回". This keeps the return from looking like a silent no-op. The flow test should cover this path.

The shop-and-orders test today opens the address list from ShoppingActivity with a request intent it calls `pick`. It then edits an address and checks that the area wheels write "广东省 深圳市 福田区" into `tv_area`. After that it goes straight to `tv_btn_go_buy`. Nothing checks what ShoppingActivity does when the picker closes without a selection. The wanted behaviour is the toast "选择地址换回". That path probably lives in the activity's result handling, which I still need to look at and adjust so that a result with no data gives that toast and not a crash or a silent return.

In the test I press `img_back` on the addresses screen. Then I feed its result code back into the shop activity through `receiveResult` with `pick` and a null intent, because a back press carries no data. I assert with `TestServer.lastToast`, so the test class needs the TestServer import. I put the check before the buy step so the pay dialog flow after it runs unchanged. The null intent is the edge case to pin down.